The HTTP call repository is part of the SDK's public API even though callers are meant to use it only through the SDK's own entry points. Its response object also names its map of response headers `header`, which reads like a single value. Hide the repository from consumers and give the headers field a plural name, so the public API stays small and the naming is clear.

HttpCallRepository wraps HttpCallService and ServerConfiguration. Each request path returns Result.success with a PDKHttpResponse built from response.code(), response.headers().toMap() and response.body()?.string(). Any HTTP status, errors included, comes back as a success, and failure only happens when the call throws. The class has no visibility modifier, so it is public and leaks into the SDK surface. I am marking it internal rather than just documenting it as private, because internal lets the compiler enforce the limit within the module. I need to check that anything exposing it publicly, such as a public constructor parameter or a DI provider in another module, is also made internal or changed. Otherwise it won't compile.

The PDKHttpResponse property rename from header to headers has to happen in that data class too, and the three construction sites here must use the new name. Any caller that reads `.header` must be updated as well. Since PDKHttpResponse is probably public, this breaks consumers and deserves a changelog note. Tests should check that a response's headers map is filled from the server headers, and that a non-2xx status still gives a success carrying its code.